Several public methods and locals in the parser and activity classes carry misspelled names. Examples are parserLocationDate, parserTrackDate and parserRemindDate, which parse data and have nothing to do with dates, plus paserAddFamilyMember, reciveLoginData, updataInfo and a local called statue. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MainDataParser, three public parsing methods end in "Date" but actually parse location, track and remind data. The show method keeps resultCode in a local named statue, which is probably meant to be status. Other classes have similar slips: paserAddFamilyMember in MainDataParser1, reciveLoginData in MainActivity, and updataInfo with an updatasuccess local in Family_member_infoActivity. I want pure renames only. Parsing logic stays as it is, including the resultCode branches in show and the behaviour the doc comments describe: null on a failing resultCode, a NumberFormatException for an empty o_lat or o_lng in track parsing, and partial results when remind parsing hits a JSONException. I'm not adding deprecated aliases under the old names. These are app-internal methods, so every caller can simply be updated.

The main risk is a missed call site. Main_track_Activity calls parserTrackData, and Main_remind_SettingActivity calls parserRemindData. Its own getRemindDate also becomes getRemindData at every call, including onActivityResult and the delete callback. Callers of parserLocationDate and paserAddFamilyMember still need a project-wide search, and so does any reflection or string-based lookup. A successful compile is the real check here. Existing tests that call the old names need updating, and any test should confirm the renamed parsers return the same results as before for the same JSON.